The presenter streams that fragments observe to stop the pull-to-refresh spinner have vague names. extraObservable really means "a load finished" and stringObservable really carries an error message. These names hide intent across many list fragments. The streams should be named for what they signal.

In this fragment, onPresenterReady observes presenter?.extraObservable only to call pr_layout.finishRefresh(), and it observes presenter?.stringObservable to finish the refresh and toast the text with CommonUtils.showToast. The names say nothing about meaning. "extra" reads like arbitrary payload, and "string" could be any message, though every caller treats it as an error. The comments in these fragments have to explain what the streams are for. I'm renaming them to loadedObservable and errorObservable. That is better than adding more comments, because the name itself then documents the contract at every observe site.

The rename has to land in the presenters (CarViewModel, PersonPresenter, HomePresenter, probably a shared base) and in every fragment at once. The others I know of are MyRecordFragment, CarSearchFragment, CarBargainFragment, CarProductFragment, CarVideoFragment, MyMessageFragment, CarTrailerFragment and VideoFragment. Other callers still need a grep. Listener bodies stay unchanged. A compile of all modules is the real check. Beyond that, a test could confirm that posting to errorObservable still stops the refresh and shows the toast.